The crop-complete handler reads the crop result through the unclear accessors `c()` and `h()`, which say nothing about what they return. It should read the result's error and output uri by their real names. Behaviour stays the same, and the handler becomes readable and easier to keep working.

Today `onCropImageComplete` treats the crop as successful when `result.c()` is null and `result.h()` is non-null. In that case it logs `h()`, puts it into an Intent under "crop_image_uri", sets RESULT_OK and finishes the activity. In every other case it logs `c()` and shows the `crop_image_error` toast. The comment above the check restates the condition with the same names, so it does not spell out the meaning either. `c()` is the error and `h()` is the output uri. I switch to `result.error` and `result.uri` and reword the comment to match. I keep the branch conditions, the extra key, the result code and the toast as they are. The one edge case is the mixed one, an error alongside a uri or neither present, and it still falls to the failure branch.

Other code probably uses the same short accessors, so I still need to check the rest of the project. If `CropResult` does not expose `error` and `uri` as properties, those accessors have to exist first. A test should confirm that a result with no error and a uri finishes the activity with RESULT_OK and the uri extra, and that any other combination shows the toast and leaves the activity open.